The carousel composable wrapper still imports Composer, the changed-flags helper, the function interfaces and Modifier from unclear local packages (app.compose2, pt, u1), not from the real Compose runtime, Compose UI and Kotlin function types. The same cleanup is going on across the codebase. This class should refer to the standard types so that it reads clearly, type-checks against the real APIs, and matches its neighbours. Its behaviour must not change.

ProductCarouselComposable implements a two-argument function interface. Its kind field picks which StandardProductCarousel overload to replay. Both branches set bit 0 on the changed mask through w2_2.updateChangedFlags, pass the defaults mask along as captured, and return Unit.INSTANCE. The problem lies only in naming. Composer comes from app.compose2, Function2/3/4 come from pt, Modifier comes from u1, and the flag helper is the opaque w2_2. Other wrappers, such as s_2, s0_2 and PinnableItemLambda, are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.FunctionN and androidx.compose.ui.Modifier, so this file should do the same.

I am swapping the imports and calling RecomposeScopeImplKt by its short name after importing it. The sibling files sometimes use fully qualified names inline, but an import keeps this file tidy. The @Override comment also needs to say kotlin.jvm.functions.Function2. The logic has to stay exactly as it is: the `changed | 1` adjustment, defaults passed through untouched, and the argument order in each branch, where the cast obj3 is a HomescreenSection for kind 0 and a String placed after the title for the default kind. The kind 0 call takes HomescreenSection, Modifier and String in that order. The default call takes Modifier, String and then the cast String. Before this compiles, I still need to check that the StandardProductCarousel overloads and callers elsewhere now declare the same Composer, Modifier and function types. A test should check that each kind calls the right overload with bit 0 set on changed and defaults unchanged.